The Facebook row handler in the settings screen is hard to read. It declares a Uri as null and assigns it on the next line, and it names its intent likeIng, which says nothing. Other activities have similar unclear names. I want clearer names with no change in behaviour, so the code is easier to maintain.

In SettingActivity's onClick, the llFacebook branch declares Uri uri = null and then assigns Uri.parse("fb://page/1000000000000000") on the following line. It then builds an ACTION_VIEW intent called likeIng and starts it. If no app handles the fb scheme, startActivity throws, and the catch prints the stack trace and shows the "Facebook application not found" toast. The null-then-assign pattern adds nothing, and likeIng is unclear; it reads like a leftover from a "like" feature. I will put the declaration and parse on one line and rename the intent to facebookIntent.

This is purely a readability change. The URI, the intent action, the try/catch and the toast all stay exactly as they are. The same cleanup applies in other classes, such as intent1 becoming takePhotoIntent and the loop variable i becoming photo. No test changes are needed. A quick manual check should confirm that tapping the Facebook row still opens the page, or still shows the toast when the app is missing.